Several screen classes, this mail screen among them, copy `this` into a local variable (`screen`, `owner`, `self`, `window`, `golem`) and then reach fields through that alias. The alias adds nothing: it always points at the current object. It does make the methods harder to read and suggests, wrongly, that some other instance is involved. I want these aliases gone so that fields and methods are reached directly on the current object. Behaviour must stay exactly the same, including the packets sent when mail is submitted and the receiver list loaded at startup.

In the mail screen's setup code, a local `screen` is set to `this` right after the send slider is created. The loop that reads the stored receiver names then calls `screen.receivers.add(...)`. In the button handler, case 1 (send) sets another `screen = this`. It then reads `messageArea`, `subjectField`, `recipientField`, `bodyField` and `attachedItem` through that alias. Further down, the branch that opens the receiver popup sets `WidgetContainer owner = this`, passes `owner` to the `ListPopup` constructor and calls `owner.addChild(popup)`. All of these are plain references to the current instance. No alias is ever reassigned, so every use can become `this` with no change in meaning.

Nothing here is broken at runtime. The problem is clarity. The alias forces a reader to check whether the variable might change or point elsewhere. The `owner` case also widens the static type to `WidgetContainer` for no evident reason. Using `this` directly makes it plain that the popup's parent and the container it joins are this screen. I will remove the declarations rather than rename them. A better name would still leave an extra indirection. The same pattern sits in `AccountPicker`, `InventoryWindow`, `ItemBagScreen` and `TextInputWindow`, and I will treat them the same way so the codebase stays consistent.

There are a few edge cases. In the send branch, removing the declaration leaves a blank line before the `try`, which is harmless. Everything else must stay the same: the gold check against `gold + 10`, the fallback to `Caption.mailDefaultSubject` for an empty subject, writing -1 when no item is attached, and the order in which subject, body, gold and sort key are written to the packet. Passing `this` to `ListPopup` and calling `this.addChild` should compile as before, since the alias was only an upcast of `this`. I should confirm that the constructor still resolves to the same overload, though with one possible receiver type it almost certainly does.

No public API changes, so no callers need updating. A test should pin down the wire output of a mail send: with a given subject, body, gold amount and an attached or missing item, the packet bytes should match what was sent before. It should also check that receiver names loaded at startup still fill the list shown in the popup.